The spider-backed loaders for category, search and detail no longer line up with the app-wide JSON configuration or the Video model. The detail loader is the worst case: it cannot build a playable Movie. Detail, and the play groups built from it, should yield a movie whose play URL is the first entry of the first play group, as before.

DetailLoader asks the spider for one id's detail, decodes it with JsonConfig.json and builds a Movie. It takes the first Video of the first group in response order and uses its address as the play URL, returning null if that address is empty. Two things break this today. The local is declared as Json, but JsonConfig.json is now typed as p5.q_2, an unclear name for the shared lenient instance, so the assignment must use that type. The loader also reads `url` from Video, while the model and the tests use `uri`. I will change the declared type and the field access and leave the decode and null-return logic as it is. SearchLoader and CategoryLoader need the same type change.

I will also parameterize Function2 as <Object, Object, Object> on all three loaders so they stop being raw types. PlayFetcher hands a DetailLoader back as its loader, and this keeps that use tidy. CategoryLoader passes typeName and typeId to the Node constructor in the wrong order and needs them swapped. A test should check the detail movie's videoUri, director, group keys in order, per-video uri and type, and that getPlayUrls returns the same groups. It should also check that category nodes carry the right name and url.